The call-permission helper for the incoming-call screen calls its permission library through opaque names: c.a.c_2.a for several different checks, and c.a.b_2 with callback methods a() and b(). From these names you cannot tell which call checks granted permissions, which one decides on showing the rationale, and which one verifies the results. That makes the accept, rationale and denied flow hard to review and easy to break. The same code should read in the library's real, descriptive API, and behaviour should stay exactly as it is today.

Today requestCallPermissions checks the permissions first and accepts the call at once if they are granted. Failing that, it shows a rationale when the library says one is warranted. Otherwise it requests with code 7. onPermissionsResult accepts when all grant results pass. If they do not, it shows the denied screen only when no rationale would be shown. The trouble is that three distinct operations all appear as c.a.c_2.a, told apart only by overloads: the Context cast versus the fragment argument versus an int array. The callback interface methods are just a() and b(). Nothing in the code says which is proceed and which is cancel, short of the comments.

I'll map each call to its real name in the permissions dispatcher library. The context check becomes PermissionUtils.hasSelfPermissions, and the fragment check becomes shouldShowRequestPermissionRationale. The grant-result check becomes verifyPermissions. PermissionCallback implements PermissionRequest with proceed() and cancel(). The explicit Context cast goes away, since the named method takes the activity directly. I'm keeping the structure as it is: the weak fragment reference, the null check in proceed, the empty cancel and request code 7. A broader refactor toward generated dispatcher classes would change behaviour, so I'm leaving that alone. This needs to stay a pure rename.

The splash permission helper uses the same library the same way, and the same renaming applies there. Other screens with Glide, Realm, RxJava and EventBus calls are getting similar treatment. A test should pin down the branches. With permissions granted, the call is accepted without a prompt. In the rationale case, proceed re-requests and does nothing if the fragment is gone. On result code 7, all grants accept, while a denial shows the denied screen only when no rationale applies. Any other request code is ignored.